When the system recreates the knowledge list fragment, for example after an activity is recreated, it loses its chosen type and falls back to 默认. A rebuilt member-favorites screen then shows the wrong list. The fragment should keep showing the same type after being rebuilt.

Right now KnowledgeListFragment keeps its EType only in a field, and only the constructor that takes arguments sets it. When the framework restores the fragment, it calls the empty constructor, so type starts again as 默认. A recreated MemberFavoriteActivity probably ends up listing default knowledge instead of the favorites. The class comment already says this, though it gives the constructor with arguments as the reason @SuppressLint("ValidFragment") is there.

My fix is to have the typed constructor also put type into an arguments Bundle with putSerializable, and to read it back in onCreate when getArguments() is not null. Arguments survive recreation, so the rebuilt fragment gets its type back. When there are no arguments, the field initial value stays the fallback. I keep the constructor rather than adding a factory method, because existing callers probably rely on it. IssueListViewFragment has the same flaw and needs the same fix. A test should recreate the favorites activity and check that the saved title still appears in the list.